The enum in com.yz.tv.network that says which kind of network the device is on (none, wifi, ether) is called NetworkCallback. That name suggests a callback and confuses anyone reading listener signatures. It should carry a name that says it is a network type, and every user should be updated to match.

Today InstalledAppCache implements NetworkListener. Its onNetworkChanged takes two NetworkCallback values, previous and current, and ignores both; the method body is empty. The name is misleading because NetworkCallback is just an enum of none, wifi and ether. The real callback is NetworkListener. The fix is a plain rename of the enum to NetworkType. I prefer that to something like adding an alias or a wrapper type, because Java has no type aliases and a second enum would split the API. The constants keep their names, so comparisons such as lastNetType == NetworkType.none read naturally.

In this class I only need to change the import and the two parameter types, so that the override still matches NetworkListener. Behaviour stays the same, since the body is empty. Every other implementer and user has to change with it: the base activity, the individual activities, DownloadNetworkListener and DeviceInfo. Any remaining references elsewhere still need a look. A compile of the whole project is the real test. A small check that DeviceInfo.getNetworkName still maps wifi and ether correctly would pin the constants down.